Fields and locals that hold Compose state are typed as the concrete ParcelableMutableState, even though callers only read and write values through them. They should use the general Compose MutableState interface across the codebase, so holders depend on an interface, not one implementation.

Right now ValueHolder4 keeps its `elapsed` field as a ParcelableMutableState. It is filled from AppUtilsKt.createState with a Color3(0L) in the constructor. The same concrete type shows up in many other places: StateHolder, BooleanStateHolder, AsyncImagePainter, DisplaySettings, PinnableItem, and locals in TvComponents and DrawableCallback. From what I can see, those sites only call getValue and setValue, so naming the concrete class buys nothing. It also ties every holder to one implementation.

I'll change the declared types to androidx.compose.runtime.MutableState and add the import in each file. I'll keep the createState calls and the initial values exactly as they are. I'm widening declarations, not changing factories, which probably only works if createState's return type is assignable to MutableState. That needs a look, along with any site that relies on the Parcelable side. Behaviour shouldn't change, so the main check is a clean compile. A test could confirm that `elapsed` starts at Color3(0L) and still reads and writes through the interface.